The helper class that the view models use to derive LiveData from the store is named FlowOperators2. That name is misleading. These operators (map, distinctUntilChanged, combine) work on LiveData and return it, not Kotlin flows, and the "2" suffix tells a reader nothing. DaysToVerifyViewModel and several sibling view models (user flow list, residence country, phone input, questionnaire result, user flow widget) all call through it. The operator helpers should carry a name that says they are LiveData operators. Every view model should use that name, and none of them should change behaviour.

In DaysToVerifyViewModel the constructor builds one daysLeft stream. It maps the card LiveData to a status, de-duplicates it with distinctUntilChanged, and maps the result to a day count. From that count it derives daysLeftText and isDueToday, and from isDueToday it derives daysLabel and verificationLabel through the local mapper classes. Every step goes through static methods on FlowOperators2, and the values it returns are typed MutableLiveData. So the operators are plainly LiveData transformations, and the class name suggests something else. That mismatch is the whole problem, and there is no defect in the logic.

I'll rename the helper class to LiveDataOperators and switch the import and every call site to it. I won't use androidx Transformations directly or turn these chains into Kotlin flows. Either of those would change value types, threading, or the way de-duplication and combination behave. The comments in these view models depend on that behaviour, for example that repeated equal statuses emit nothing downstream. A pure rename keeps the method names and signatures the same and removes any chance of a behaviour change. The mapper instances, the order of the chain and the shared daysLeft source all stay as they are.

The rename touches every importer. That includes the sibling view models that use map, distinctUntilChanged and combine, and probably more files. I need to search the project for any remaining FlowOperators2 references so the build doesn't break, and that includes tests and any reflection or keep rules that name the class. No existing test should need new assertions. The useful checks are that everything compiles and that tests still pass which pin the existing behaviour: equal consecutive statuses don't emit again, and a zero day count makes isDueToday true and selects the due-day wording.